The OrderEditBinding constructor uses parameter names that don't match what they hold, such as view for the root, view2 for the view field, and textView or relativeLayout for named fields. This makes the binding hard to read and easy to wire wrong. Parameter names should match the fields they fill, without changing behavior.

Right now the constructor takes a root View called view and passes it to super. It then assigns view2 to the field this.view, and textView, imageView, relativeLayout and sendoEditText to titleView, iconView, container and editText. The doc comment already has to warn that "the second View argument becomes the field named view, not the root", which shows how confusing it is. The order of parameters and where each value goes are correct. Only the names mislead.

I'm renaming the parameters to root, titleView, iconView, radioGroup, view, container and editText, the same names as the fields they fill. The super call takes bindingComponent, root and localFieldCount, matching the naming I'm also giving AbstractViewBinding. I'm keeping the argument order so callers don't change. A rename alone can't change behavior. Because the parameters now shadow the fields, every assignment must use this. on the left side. The comment probably still holds and can stay.